MBeanServerConfiguratorFactory accepts a null HostContext. The constructor comment admits that createConfigurator still calls m_host directly. Without a host, creating a configurator can fail with a NullPointerException, either on the exception-logging path or on the success path. The factory should work cleanly when no host is supplied.

The constructor stores whatever host it is given, and its comment says the host may be null. The debug helper copes with that, but createConfigurator does not. When building a candidate configurator throws, the catch block calls m_host.logEvent(e) before continuing. After a configurator is built, the code calls m_host.debug(1L, ...) before returning it. With a null host, either call throws a NullPointerException. On the success path that means we fail even though a perfectly good configurator exists.

I'll guard both calls with a null check on m_host. I'm not routing them through the tolerant debug helper, because logEvent takes an exception and the helper's signature probably doesn't fit. I'll also reword the constructor comment so it no longer warns about createConfigurator. configurator.setHost(m_host, m_debugLevel) still receives null; whether setHost tolerates that needs a look. Tests should build the factory with a null host and confirm that a failing candidate is skipped and that a successful one is returned, with no exception either way.